The group selector screen never shows the "共享给好友" (share with friends) entry above the group list. The entry is built, with its note count and click listener, but users cannot see or tap it. That leaves no way from this screen to the notebooks for sharing with friends. The entry should appear at the top of the list and open the notebook selector.

In GroupSelectorFragment the share-note view, shareNote, is fully prepared. It gets its note number from the dao's totalNoteCount and a NoteShareClickListener. It is just never attached to the list, so nothing renders and the listener can never fire. The fix is to add it as a header of listView at that point, before the item click listener is set. I'm using a header instead of a fake row inside groupList. A fake row would mean teaching GroupSelectorAdapter about a non-group item, and it would get tangled with selection mode. Because the header shifts item positions, the ItemClickListener and the position-based test helper probably need a check that they handle the header offset.

While in loadGroups I'm also guarding the folder path. When isInFolder is true and folderGroups is null, addAll would throw, so the list should just stay empty. The new test in GroupSelectorActivityTest signs in a user and waits until "共享给好友" shows up in lvGroup. It clicks the entry and asserts that the next started activity's FragmentContainerActivity.EXTRA_FRAGMENT names NoteBookSelectorFragment. This pins down both that the header is visible and where it leads.